The live matches module renderer no longer matches the shared live match card and hero components, which now use new parameter names and options. The module should build again and behave as before: each card and hero opens the player through "watch live", opens match content through the match centre action, shows the live badge and bottom bar, and is never treated as a replay.

The renderer builds each LiveMatchCard and LiveMatchHero with uiModel, onPlayerRequested, onContentTap and isUserAuthenticated, and the hero also gets useFullWidth from haveOneItem. The components have moved to content, onWatchLiveClick and onMatchCenterClick, plus explicit display options: isReplay on the card, and bottomBarVisible and hideLiveBadge on the hero. The call sites need to follow. The watch-live lambda stays the same: it passes the item's videoEntity and currentActivity to actionListener.onContentClicked. For the match centre callback I use a lambda that forwards its argument instead of the bound reference actionListener::onContentClicked. The reference probably does not resolve cleanly against the new single-argument function type, since onContentClicked also takes an activity elsewhere.

I set isReplay to false and add a comment, because this module only lists live matches. On the hero I keep the bottom bar visible and the live badge shown, as they are now. isAuthenticated and haveOneItem are no longer passed in, so I need to check whether anything else still uses them. A test, or a manual check, should confirm three things. Tapping "watch live" on a card and on the hero sends the right videoEntity with the activity. The match centre tap reaches onContentClicked with the tapped value. A single-item hero still looks right without useFullWidth.